Refunds are recorded with a zero amount, and the refunded transaction still reads as "completed", so it can be refunded again. Revenue totals also drift by a cent for amounts like 0.29. Refunds should carry the real amount, mark the transaction refunded and happen once, with accurate cent totals.

Today, completing a transaction adds (long)(tx.amount() * 100) to totalRevenue. The cast truncates, so a double such as 0.29 * 100, which lands just under 29, is counted as 28 cents. Rounding with Math.round fixes that, and RefundManager's totalRefunded needs the same fix. Beyond that, TransactionManager can only set a transaction to "completed" or "failed:" plus a reason. Nothing records that a refund happened, so the status stays "completed". That probably explains why a second refundPayment call goes through.

I'll add markRefunded(transactionId). It returns false for an unknown id and otherwise rebuilds the record with status "refunded", keeping every other field. PaymentManager calls it after processRefund. Its existing guard in refundPayment, which I still need to check, should then refuse a second refund. RefundManager.requestRefund also gains an amount parameter, so the record stores tx.amount() and not 0.0. The tests should pin down several things. A 9.99 refund shows up in totalRefunded and in the refund record. The status becomes "refunded". A second refund fails and leaves one record. A 0.29 payment raises revenue by exactly 0.29.